The Feature2 class stores a number under the generic name "value", yet that number is a key code: it is the key the dispatcher uses to route presses to the feature. Anyone reading getValue, setValue or getDefaultValue has to dig into the dispatcher code to learn what the number means, and it is easy to mistake it for some configurable setting of the feature. The field, its default, the accessors, the constructor parameter and the comments should all name it as a key code, so that the purpose is plain where it is used.

Right now Feature2 keeps a private int value and a final int defaultValue. The constructor copies its argument into both, adds the instance to the registry, puts the number into the dispatcher as the key via dispatcher.put(new Object[]{value, this}), and adds the category to categories. The rebuild loop over registry keys the dispatcher on feature.value the same way. getValue, setValue and getDefaultValue expose the number, and the comments talk about "value" throughout. So the number is really the dispatch key, and calling it "value" hides that.

I am going to rename it to match its role. The fields become keyCode and defaultKeyCode, the constructor parameter becomes keyCode, and the accessors become getKeyCode, setKeyCode and getDefaultKeyCode. The class comment, the constructor comment and the comment on reset also need new wording. I am only renaming, and I want behaviour to stay exactly as it is. setKeyCode still only assigns the field. It does not re-key the dispatcher, and the constructor comment already says so. reset still leaves the key code and its dispatcher entry alone. getDefaultKeyCode still returns the number given at construction. I could have added re-keying to the setter, but that would change behaviour, and this task is only about the name.

Because the public accessors change names, every caller of getValue, setValue and getDefaultValue elsewhere in the project has to switch to the new names, or the build breaks. That probably includes any settings or input-handling code that reads or stores these numbers. I still need to search the project for these callers, and for reflective or string-based lookups of the old names, since the compiler will not catch those.

A test should check that getKeyCode and getDefaultKeyCode both return the constructor argument. After setKeyCode with a new number, getKeyCode should return that number, and getDefaultKeyCode should still return the original. The test should also confirm that the dispatcher is still keyed on the key code given at construction, both right after construction and after the registry loop re-puts the entries.